The EMF comment-record parsing code names its one-element array variables and parameters `stackValue` and `stackValue2`. These names say nothing about what the variables do. They make the dispatch paths in the comment readers harder to read and review. Give these names a meaning that matches their role: carrying a record in and out of a reader method. Behaviour must stay exactly as it is.

In CommentSignatureDispatcher, the code reads a 32-bit signature and seeks back 4 bytes. It then switches on the value: 0x43494447, 0x00, 0x2B464D45, or default. Each branch wraps `record` in a one-element EmfComment array called `stackValue2`. It passes that array to a reader, such as readCommentBody or readSpoolRecord, and then takes `record` back out of slot 0. The array works as an in/out reference, because each reader builds a more specific subclass from `output[0]` and writes it back into that slot. The name `stackValue2` hides this. The readers' parameter `stackValue` hides it too.

I rename the local to `holder` here and in CommentIdentifierDispatcher. I rename the reader parameters to `output`. I prefer this to changing the readers to return the new record, which the code's shape suggests. Those methods also return a boolean flag that the dispatcher stores, so a return-value refactor would change signatures and the flag handling across several readers. That is more than a pure rename should do.

Nothing changes at runtime. The seek, the switch cases, the ImageRecordReader construction from `holder[0].getContext().getRecordCache()`, and the write-back are all kept. Some other readers probably still use the old names and need a look. Existing parsing tests should pass unchanged. A regression test could check that each signature branch still yields the expected EmfComment subclass.